Two problems show up in the watch's street search. First, a street mapped as a single straight segment, with nothing between its two end nodes, never appears in search results. Typing the start of its name finds only longer streets with the same prefix. Second, the shared street index is never freed once more than one caller has opened it, even after every caller has let it go, so it stays held for the life of the app. Short streets should be found like any other street, and the index should be released once nothing uses it.

The index is built by walking the graph's edges. For each named edge the code calls `fetchWayGeometry(0)` and keeps the edge only when the returned list is not empty. The code's own comment says mode 0 gives only the inner points of the way. A way made of just two nodes has no inner points, so its list is empty and the name is never written to the index. That explains the missing short streets: they are not filtered out at search time, they are never stored at all.

I plan to switch to mode 2. According to the updated comment, it gives the inner points followed by the adjacent node, so every edge has at least one point. For edges that have inner points, the first element is still the first inner point, so the stored coordinate for those streets should stay as it is. A two-node street will get its adjacent node as its point, which is a sensible place to jump to. Another option is to drop the `list.size() > 0` check and fall back to the node's coordinates separately. That adds a second code path for something the geometry call already covers, so I prefer to just change the mode.

The leak is in `releaseInstance`. It computes the decremented count `cnt` and removes both map entries when `cnt <= 0`. When `cnt` is still positive it never writes the value back, so the stored count never goes down. As soon as two holders exist, the count can never reach zero and the instance is kept forever. The fix is to put `cnt` back into `streetsDBRefCount` in the positive branch. The branch for a database with no count entry I leave alone.

The test needs several adjustments. The synthetic OSM data gets one more node and a fourth street, Hafenplatz, whose way has only two node references. Typing "haf" should then give three hits, and the sorted result should be Hafenplatz, Hafenstraße and Hafenweg. The node loop has to go up to eight nodes so the new way can point to nodes 7 and 8.

For the release, the `search` helper already opens the map screen, takes its own handle on the index, waits for indexing, releases that handle and destroys the map screen. At that point nothing holds the index. So I will call `StreetsDB.getInstance` again, release it, and use `assertNotSame` to check that it is a new object. With the current bookkeeping it would be the same object. The check only holds if nothing else keeps a reference. The search screen probably holds one while it is open, so the test has to stop leaking those screens. I will keep the `ActivityController` in a field, close it with pause, stop and destroy before the helper builds a new one, and close it again in `tearDown` before `host.shutdown()`.

One edge case still needs a look: whether mode 2 causes the same street to be indexed more than once, for example when one way is split into several edges. If the index does not already handle repeated names, the hit count could grow. The test covers this for the new street, because exactly three hits and exactly three distinct names are expected.